When saving an edited image fails, the editor still says "Image Save Successfully" and leaves for the start screen. For example, this happens when the app's folder under external storage can't be created or the JPEG can't be written. The user loses their edit and believes it was saved. A failed save should say so with an "Image Not Saved" message and keep the user in the editor with their work. A successful save should behave as it does today. This applies to both places in the editor where a save is triggered.

Right now `saveImage` returns nothing. It creates the `Glob.app_name` folder with `mkdirs()` without checking the result. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, closes and sends a media-scanner broadcast. Any exception is printed and swallowed, and the boolean from `Bitmap.compress` is discarded. Both callers then show "Image Save Successfully" and start `StartActivity` no matter what happened. If the folder can't be made, the stream constructor throws, the error disappears into the log, and the user is told everything worked.

The smallest honest fix is to have `saveImage` report success as a boolean. On the normal path it returns whatever `compress` returned. If anything in the try block throws, it returns false after printing the stack trace. I prefer this to showing the toast inside `saveImage`, because the callers own the navigation decision and have to stop before `startActivity` anyway. I also don't check `mkdirs()` separately. It returns false when the folder already exists, and a real failure surfaces as the stream constructor throwing, which the catch already handles.

Both call sites have the same shape and need the same change. Each checks the result, shows "Image Not Saved", and returns early so the success toast and the jump to `StartActivity` are skipped. The activity then stays open with the stickers intact. `Glob.saveFinal` is still assigned before the check, so it holds the last rendered bitmap either way. That seems harmless but may be worth a look. The broadcast is still sent before returning the `compress` result. The Javadoc currently says errors are ignored, so it must be updated to say a failed write returns false.

A test should force a real failure without mocking. It can put a plain file at the path where the album folder belongs, so the folder can't be created and opening the output stream fails. It first drains any already-started activities, then clicks `img_save`. It checks that the latest toast reads "Image Not Saved", that no activity was started, and that the editor is not finishing. The existing success test already covers the happy path and should keep passing unchanged.